The custom views still import the logger from the old util package and use the old invalidator type with its onDrawFinished hook. Both have moved to a new package and API, so these views no longer compile. Update them to the current logging and invalidation APIs without changing how they draw.

VoiceBarBgView imports AppLog from the bare util package. It keeps a final Invalidator built with itself as the argument, exposes it through the protected getInvalidator(), and calls onDrawFinished() at the end of onDraw, after the arc is drawn. The logger now lives in app.util, and the invalidator is now DelayedInvalidator, whose end-of-draw call is flush(). Sibling views such as RecordAudioView and ShadowBgView get the same three edits, so I apply the identical pattern here to keep them consistent.

The protected getter's return type changes too. Any subclass that overrides or calls getInvalidator() probably needs updating, and that still needs a look. flush() must stay the last call in onDraw so queued invalidations run after the frame is drawn, just as before. A test should check that a pending invalidation requested during a press is delivered after onDraw completes and that the progress animation still advances.